Saving a story from the recent-stories grid is broken. The adapter still depends on an old media helper and item type, while the screen that fills the grid now builds its list from the shared data item. Tapping save should copy the chosen status, often a content:// document URI from the granted folder, into the app's save folder. Videos and images should go to separate subfolders so Saved stories lists them.

Right now RecentAdapter imports MediaItem and MediaFiles from a media package. Its save handler checks MediaFiles.saveDir, calls createSaveDir when the folder is missing, then saveFile(activity, path). RecentStoriesAct builds its list from data.MediaItem and passes that list to the adapter's constructor, so the two sides no longer agree on the item type. That mismatch is the root of the failure. I'll point the adapter at data.MediaItem and at the storage MediaFiles helper: ROOT_PATH for the folder check, makeRootDir to create it, and moveFile to do the save. I'm choosing moveFile over keeping a separate saver because it opens content:// URIs through the content resolver, and the items here are document URI strings. It also routes files ending in .mp4 to Videos and everything else to Images. Despite its name, it copies the file and does not move it.

The stale-position case stays as it is. If the list shrinks after binding, items.get(i) throws inside the try and the failure toast shows. An unreadable source also throws and lands there. The no-op Objects.toString call only switches to the new getter. A test should pin down three things: an .mp4 content URI ends up under Videos, other names end up under Images, and a bad source shows the failure toast rather than the success one.